The pairing tests in DevBindTest each begin by pairing an old lock named "旧锁" through TestCloud. That call is copied into four tests, and nothing says why it is there. The point is that the account needs a first home before adding a second lock, and TestCloud only creates that home while pairing a lock into it. Readers cannot tell this from the call itself. Separately, the "no lock in range" test jumps 101 seconds at once. It never checks that the search stays on screen until the timeout, so a failure screen that opens too early would still pass.

Today four tests in DevBindTest open with TestCloud.pairLock(SimulatedLock.putInRange(Constant.PRODUCT_LOCK), "旧锁"). They are the hotspot one, the GPS-off one, the Bluetooth-off/location-missing one and the no-lock-in-range one. The lock paired here is never used again. The call exists because the account needs an existing home, and TestCloud makes the account's first home as a side effect of pairing a lock into it. Repeated four times with no explanation, it looks like leftover setup, and someone could delete it or copy it without knowing what it is for.

I'll move it into a private static helper, homeWithAnotherLock(), with a short doc comment that states this purpose, and call it in all four places. Another approach would be to add a TestCloud method that creates a home directly. That would change shared test infrastructure that other test classes probably rely on, and the real need here is only to make the intent readable. A @Before method won't work either, because the helper would then also run in tests that don't use it. The helper keeps exactly the same behaviour, including the name "旧锁" and the product constant, so each test sets up the same state as before.

The no-lock-in-range test currently idles the main looper for 101 seconds and then asserts that the search screen started a request with code 200 and is finishing. That shows the failure path eventually runs. It does not show that it waits long enough. I'll split the time: idle 99 seconds, assert that shadowOf(app).getNextStartedActivity() is null, then idle 2 more seconds and run the original assertions. This pins the timeout to somewhere after 99 seconds and no later than 101. It uses only numbers already in the test, not a guessed exact deadline.

One detail needs care. The early check reads the application-level started-activity queue, but the later assertion reads the activity's own queue through getNextStartedActivityForResult. I need to confirm that an activity start inside the search screen also shows up in the application shadow. Otherwise the null check would pass no matter what and prove nothing. If the two queues turn out to be separate, I'll use shadowOf(searching) for the early check instead. The rest of that test, including the retry that leaves the user back at the way choice, stays unchanged.